When the operator puts the whole app into downtime, or requires or prompts for an update, the splash screen ignores it. The downtime settings are loaded, but the launch goes on to the next screen as if nothing were set. The same happens right after a first-time user picks a language. The start should wait for the app-wide downtime check. It should go on only when the check allows it, close the splash when the user closes the view, and stay held during a downtime that offers no option. Without this, users reach screens that should be blocked.

Today the configuration callback in the splash migrates the what's-new features and, if a language was already chosen, calls showDowntimeDialog with the two downtime models. It then syncs surveys and sets configReady to true unconditionally. showDowntimeDialog only sets the downtime library up from the models. Nothing asks the library whether the app as a whole may start, so a whole-app downtime or a forced update never stops the launch. The language-selection result (requestCode 6) has the same gap: after a successful pick it sets the dialog up from AppSettings and then falls out of the branch, probably into the normal routing, without any check.

The fix is to run the library's app-wide check right after the setup, on both paths. I'll add a small helper, checkAppDowntime, that calls new DowntimeLib().downTimeLib with a WeakReference to the activity and a DowntimeModalListener. onContinue runs a Runnable the caller passes in, and onCloseView finishes the splash. The library keeps only a weak hold on the activity. In the config callback the Runnable is just setting configReady. In onActivityResult it is routeNextScreen, and the branch returns, so routing happens only through the callback and not a second time on fall-through. A single helper with a Runnable keeps both callers identical in how they treat close and continue. Folding the check into showDowntimeDialog would not work: tests and feature screens call that method only to set the library up, and they must not trigger the app-wide modal.

Order matters in the config callback. The survey sync has to move above the downtime block, so it still runs when the check holds the start or finishes the activity. When no language is chosen yet, configReady must still become true at once. The splash then goes on to language selection, and the check runs from onActivityResult instead. Otherwise a first launch would wait on a check that never started. A cancelled language pick still finishes before any check.

In a downtime with no option, neither listener method should fire. configReady then stays false, and the splash sits under the modal. That is the wanted hold, so I won't add a timeout. One thing I should still check is that nothing else sets configReady or routes past the splash on its own while the check is pending. Also, if the language-selection result arrives after the config callback has already run, both paths now call showDowntimeDialog and the check. I should look at whether the library handles a second call cleanly.

Tests should set a whole-app downtime window through the stub configuration host and check four things. With no option, the splash stays up and no next screen opens. Closing the view finishes the splash. A window that allows going on leads to the main screen. A screen of an unaffected feature still opens normally. The existing what's-new and feature downtime journeys should keep passing with no app-wide window set.